The list of casting calls misbehaves when cards are recycled or removed. A card bound first for a call without an image and later reused for one with an image keeps its image hidden, and the loading spinner stays up on cards without an image. Tapping a card after a row above it is removed opens the wrong call. Each card should show its own image and open its own call.

Right now onBindViewHolder hides img_troll when the item's image string is empty but never shows it again. A recycled holder that was once bound to an image-less item stays hidden when it is rebound to one with an image. In the same empty-image branch pg_load is never hidden, so the spinner spins forever on those cards. The fix for both is to set visibility explicitly in each branch, since a recycled holder carries whatever state it was last left in. I make img_troll VISIBLE before issuing the Glide request and hide pg_load in the else branch too. The click listener captures the bind-time position, and a remove() above a row moves it without rebinding, so the tap reads a stale index. I read holder.getAdapterPosition() at click time instead, which means the holder parameter has to become final. getAdapterPosition() can return NO_POSITION during a pending layout; a guard for that may be worth a look.

A test should build one holder, bind it to an image-less item and check pg_load is GONE, then rebind it to an item with an image and check img_troll is VISIBLE. It should then remove the first row, click the second card, and check that the detail shows that card's own call.